When a picture is opened in the cut, sticker or text editor and then saved, the saved file is not just the picture. Its canvas keeps its own layout shape instead of the picture's proportions, so the saved file can come out with a different shape or empty space around the image. Saving should produce the whole picture, scaled, with its own aspect ratio and nothing around it, for both landscape and portrait pictures.

Each of these editors puts the decoded picture into ivImg inside flCanvas and saves by capturing flCanvas. In CutActivity the Glide callback stores srcBitmap and sets the image, but nothing gives flCanvas the picture's shape. So the canvas keeps whatever size its ConstraintLayout constraints give it, and the capture can include space outside the picture. The image view sits inside the canvas, so the fix belongs on the canvas, not on the image view. The canvas is a 0dp child between constraints, which means setting dimensionRatio to the picture's width:height lets the layout fit and centre it. I'll put this in a BitmapLoader helper that skips a null bitmap and call it wherever the bitmap is set, in CutActivity, ImageTieZhiActivity and ImageEditActivity.

In CutActivityTest I'll add an overload openFromCutTab(width, height), keeping 60×40 as the default. The existing save test will also assert that the saved image is the 60×40 picture. A new test opens a portrait 40×60 picture, saves with nothing added, and checks the result. A shared TestSupport.assertIsPicture should pin the aspect ratio within a small tolerance and the colour of each quadrant near every corner, so that any border or crop fails the test.